When an image download or copy fails partway, DownloadImageAsyncTask can still return a File even though the image was never saved correctly. Callers cannot reliably detect failure. Any failure should produce a null result. Errors should also be logged usefully, including the stack trace.

Right now doInBackground builds the target File, copies into it, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. The catch block only logs e.getMessage() and then falls through to return file. If the exception happens after file is assigned, for example during the copy or the broadcast, the caller gets a non-null File that may be partial or missing. The class comment admits this by promising null only for failures "before the target File is built". Also, Log.e with e.getMessage() drops the stack trace, and getMessage() can be null, which Log.e probably rejects.

The fix is to set file to null inside the catch and log with a fixed message plus the throwable. I'll also update the class comment to say the result is null on any failure. I'm not adding cleanup of the partial file here. Callers' null checks in onPostExecute or listeners probably already exist, but they still need a look. A test should force a failure after the File is created and assert that the result is null.